The product-type tab code compares raw numbers where a meaning is intended. In the product group list, the click handler's first argument is named `layerType` but is tested against `2` to mean "this click came from the child-type row". Adapters are also set up with a bare `setFromType(2)`, and the adapter tests layer modes against `0`, `1` and `2`. Since "layer" and "from" values share the same small integers, this is easy to misread. Make the intent readable without changing behaviour.

In `ProductGroupListView.onProductTypeClick`, a click on a type with no children clears `parentTypeId`. It hides `productTypeChildView` unless the first argument equals 2. That argument is named `layerType`, but the value it is compared against is the one every caller passes to `setFromType` on the child adapter. The adapter probably reports its `fromType` through this callback, which I still need to confirm. So the name is wrong, and the 2 really means `FROM_PRODUCT_CHILD`, a constant the adapter already checks in `updateConfig`. A reader could easily take this for a check of layer mode 2 (a two-row layout), which is a different concept.

I'll rename the parameter to `fromType` and compare it against `NewProductTypeAdapter.FROM_PRODUCT_CHILD`. I'll make the same replacement at every `setFromType(2)` call, which also appear in `ProductManagerFragment`, `BaseProductTypeFragment` and `RetailFastTempProductView`. Inside the adapter, the layer checks use the numbers 0, 1 and 2, and I'll switch them to named layer constants too. The callers' `setLayerType(0)` calls stay as they are for now. The constants must keep their current values so that behaviour is identical. A test should pin down that clicking a child tab keeps the child row visible, and that clicking a childless top-level type hides it.